The unlock challenge detail screen needs to hide the quest header's progress area (the reward progress, the progress info container and the progress indicator) for the friend's-code sign-up quest. The referral section should take its place. Today the quest detail header's binding exposes none of these views, so the screen cannot reach them and the friend's-code layout cannot be shown.

LayoutQuestDetailHeaderBinding only exposes fields up to the dividers: viewDivider1, viewDivider2 and viewDividerStamp. QuestDetailHeader builds it by calling requireChild for each id in constructor order. UnlockChallengeDetailFragment, when the quest id is "SIGN-UP-USING-FRIENDS-CODE", wants to set progressReward, containerProgressInfo and progressIndicator on the header binding to GONE. It also hides the image and button containers and shows referFriendParent. Those three header views have no fields, so I add them as plain View fields, assign them in the constructor, and append them as the last three constructor parameters. Typing them as View is enough, because the fragment only changes their visibility.

Adding to the end of the parameter list keeps the existing arguments in place. QuestDetailHeader still has to pass three more requireChild calls, in the same order, for R.id.progressReward, R.id.containerProgressInfo and R.id.progressIndicator. The header layout probably needs those ids, or requireChild will fail when the header is built, so that is worth checking. The fragment reaches the header through binding.containerHeader, and ChallengeDetailBinding needs the unlock-specific views too. A test should load the friend's-code quest and check that the three progress views are GONE and the referral section is VISIBLE. It should also check that other quests leave the progress views alone.